The rich-text editor on the merchandise-add screen, and in several other editor screens, calls the editor through single-letter methods such as a, b, c, d, m and t. It is unclear what each call does, and those names probably do not match the editor class the project now builds against. I want every call to use the editor's own descriptive methods for undo, redo, bold, italic, alignment, indent, CSS loading, image insertion and focus. The toolbar, stylesheet and image insertion must keep working and stay readable.

Today the merchandise-add activity loads image.css through mEditor.a(...) and inserts each image from the "-`-"-split saveImage.data through a two-argument mEditor.a(...). The toolbar switch in onViewClicked maps undo, redo, bold, italic, strikethrough, underline, the three alignments, indent and outdent to b, c, d, e, h, i, m, n, o, k and l. Other calls in the same file already use readable names, such as setEditorFontColor, setPlaceholder and setHeading. IntroductionEditActivity already calls loadCSS but still calls t() right after it. So the editor does offer a named API, and the single-letter calls are probably stale against it. In any case nobody can tell from the call site what a button does.

The fix is a one-to-one rename against the editor's real methods, not a wrapper or helper that keeps the letters. Two points need care. First, a is overloaded. The one-argument form loads the stylesheet and becomes loadCSS. The two-argument form with "dachshund" as alt text inserts an image and becomes insertImage. I have to tell them apart by arity, not by name. Second, each toolbar letter has to map to the button it sits under. For example, m, n and o are left, center and right alignment, and k and l are indent and outdent. t becomes focusEditor.

The same pattern appears in IntroductionDetailEditActivity2, SeniceXiangQingActivity, ScenicJianJieActivity and IntroductionEditActivity, so I update those in step. Any other screen that uses the editor still needs a search for leftover single-letter calls. A check should confirm that the project builds. It should also confirm that each toolbar button applies its own formatting and that the stylesheet loads. Every image in a multi-image result should be inserted in order.